The Wifi protocol handler mishandles incoming traffic in two ways. When it skips stray bytes while looking for the 0x7E start byte, it keeps using the received length counted before the skip. When a terminal auto-reports a 645 read answer, the data identifier it picks out of the forwarded frame is probably read in the wrong byte order, so the two identifiers that should be acknowledged get no acknowledgement. Terminals should be parsed correctly and answered as expected.

In the receive loop, `recvLen` is computed once from `recvP` and `chan.getReadDealPtr()`. Each time the byte at the read pointer is not 0x7E, the pointer advances and the loop continues. `recvLen` is never recounted, so `recvLen >= eopLen` (12, the minimum frame length) still compares the old count. After a run of leading junk, the loop can go on as though a full frame were buffered when fewer bytes remain. I recount with `ProtocolUtils.cyclenth` after every skip. The JX water parser has the same skip pattern and needs the same fix. A test should put junk before a valid frame and check that it is still parsed, and that a short tail does not get read as a frame.

For the 645 identifier, the text in `flag645` holds the frame body last byte first. Counting from the end, characters 20–18 are body byte 9, the 645 data length, and the check that it is at least 4 stays. Characters 28–20 from the end are body bytes 10–13. The current code reverses the whole string with `ProtocolUtils.reverse` and then takes 20..28. That probably yields DI0..DI3, not the DI3..DI0 order that `saveReadData645` uses, so the comparison against the two handled identifiers fails. I will take characters 28–20 from the end directly and then apply `makeDataSubtract33`, which avoids reasoning about what `reverse` does to pairs. A test should send an AFN 89 report carrying a 645 answer and assert that an acknowledgement frame comes back. For that, the server channel also has to recognise the Wifi address in text byte order.